The support tests and the FAQ loading listener talk to the local store through unreadable single-letter types and methods. Examples are a class `m` for errors, `u` for snapshots, `t` for children, a callback called `a`, and a cast of the snapshot inside the test loop. This makes the code hard to read and maintain. The store's read callback, snapshot, child, error and mapping behaviour should have descriptive names, and both the tests and the listener should use them.

Right now `FaqLoadListener` implements `i_2` and overrides `a(Object, m)`. It casts the first argument to `u` and iterates its `t` children, calling `h(HelpModel.class, behavior)` with `h_2.a_2.n`. The support test mirrors this. It imports `c.d.c.t.m`, builds `new m("Permission denied")` to drive the error path, and casts the read snapshot to `u` so it can loop over `t` children. None of these names say what they are. The fix is to give the store's types real names and move both places onto them: `ReadListener` with `onRead(DataSnapshot, DatabaseError)`, `ChildSnapshot` with `getValue`, `DatabaseError`, and `ClassMapper.Behaviour.IGNORE_UNKNOWN_KEYS`. The other choice is to wrap the odd names in adapters, but that keeps two vocabularies alive, so renaming at the source is cleaner.

The typed parameter removes the listener's cast. In the test, the lambda passed to `store().read` probably receives a typed snapshot too, so the loop can iterate `ChildSnapshot` directly. Behaviour must not change. The helpList is still cleared first, an error only logs "Error" plus the message under tag "MAX" and keeps the adapter, and the missing-support case still reads back "The list is empty". The existing assertions already pin those down. Other callers of the old names in the project still need a look.